The ViewUtils helper class has names that read awkwardly and don't match each other. The dp-to-pixel conversion is dp2px. Activity launching is startActivityByName. The per-view extra data accessors are setViewTag and getViewTag. We want them renamed to clearer names: dpToPx, openActivityByName, and setExtraInfo/getExtraInfo. Every caller across the app, including SignInGiftDialog, should use the new names. Runtime behaviour must not change. Layout sizes, margins, paddings and shadows must come out exactly as they do today.

SignInGiftDialog calls ViewUtils.dp2px in several places. It uses it to take 30dp off each side of the dialog width when sizing the header (the content margin is derived from the 552:167 art ratio). It uses it for the shadow radius and offset passed to DrawableUtils.createLayeredShadowDrawable, and for the 100dp item width. It also uses it for the 30dp bottom padding when a gift has no button. The dialog has nothing wrong in itself. The need is that ViewUtils is having its methods renamed, so each call site has to follow or the build breaks.

I'm keeping this a pure rename at the call sites. The arguments stay the same: getContext() and the same dp values. The surrounding arithmetic stays the same too, including the width * 167 / 552 height and the height * 17 / 30 margin. I'm not folding in any other cleanup, such as moving these dimensions into resources. That would mix a behavioural risk into what should be a mechanical change. I'm also not keeping the old name as a deprecated alias, because the goal is one consistent vocabulary. Before I rely on that, though, I still need to check that ViewUtils really drops dp2px and exposes dpToPx with the same int and float overloads. Other callers pass 5f and 70.0F.

The same rename runs through other files: CategoryTwoFragment, CheckoutPickupFragment, MemberCardInfoFragment and OrderOperation. Those also move startActivityByName to openActivityByName and setViewTag/getViewTag to setExtraInfo/getExtraInfo. A project-wide search for the old names should come back empty afterward. Compilation is the main check. A visual spot check of the sign-in dialog should confirm the layout is unchanged. Gift items should be 100dp wide, and rows without a button should have 30dp bottom padding.